The OTP verification dialog fragment passes bare integers to Android framework calls: its dialog style, its window feature request, and its window height. These only make sense because of comments explaining what each number means. Replace them with the framework's named values so the code reads on its own, the explanatory comments can shrink, and the dialog's behaviour stays exactly as it is now.

Right now onCreate calls setStyle(1, R.style.custom_dialog) with a comment saying 1 is STYLE_NO_TITLE. onCreateView calls dialog.requestWindowFeature(1) with a comment saying 1 is FEATURE_NO_TITLE. The sizing code calls window.setLayout with 85% of displayMetrics.widthPixels and -2 for the height, and its comment says the height wraps the content. Each number depends on a comment, and the comment can drift from the code. I'll use DialogFragment.STYLE_NO_TITLE, Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have the same values, so behaviour doesn't change.

In onCreateView, the sentence that named the constant goes, but I keep the part of the comment that explains ordering: the feature must be requested before the dialog sets its content. The constant doesn't say that. The width calculation and the theme stay as they are. Window and ViewGroup are already used in this file, so I probably need no new imports, but the compiler will confirm that. A test hardly applies. At most, check that the dialog still has no title and is 85% of the screen width with wrap-content height.